The existing tests check that ticking a camera and deleting removes its photos and recordings while another camera's files stay, but only by driving the device fragment on its own. Nothing covers the real album screen, where the user opens edit mode, ticks a camera in the device list and presses delete. I want a test through the album activity proving that only the ticked camera's files are deleted, so a regression in that wiring gets caught.

The test class already builds DeviceInfo entries, puts them in MainCameraFragment.DeviceList, creates files per UID with the file helper, and asserts which files survive a delete. What it lacks is a path through PhotoGridActivity itself. The fragment test can pass even if the activity's header button, list or delete button are wired wrongly, so I am adding a second test to the same class rather than widening the fragment test. Only the test changes; I am not touching production code.

The new test sets up two cameras, "Front yard" and "Back yard", with one jpg each. It builds the activity with Robolectric, clicks right2_tv to enter edit mode, and gets lv_device_snapt_nvr. Robolectric does not lay out list rows by itself, so I call populateItems on the list's shadow before reaching the first row. Then I click its rb_state_ll tick area. The tick handling may post work to the main thread, so I idle the main Looper before clicking delete, which needs the android.os.Looper import. The assertions pin the behaviour: the front camera's photo is gone and the back camera's photo still exists. That catches both deleting nothing and deleting every camera. Clearing DeviceList first keeps state from earlier tests out of this one.